Several chart validation helpers in ChartLimits use meaningless parameter names such as n1 and n2. This hides what each value means: the trend-line forecast, the trend-line order and the Y-axis count. Give these parameters descriptive names so the checks read clearly, with no change in behaviour.

Today checkTrendLineForecast takes a double called n2 and accepts anything at or above zero. checkTrendLineOrder takes an int n2 and accepts 2 through 6 inclusive. checkYAxisCount takes n1 and accepts 1 through 100 inclusive. The names carry no meaning, so a reader has to guess from the bounds what is being checked. I'll rename them to forecast, order and count. Each is used only inside its own one-line method, so the rename stays local. The comparisons and bounds stay exactly as they are, and so do the public static signatures apart from the parameter names. Java callers pass arguments by position, so no call site needs to change.

The same kind of cleanup fits AxisScale.setCrossesAt, whose d2 parameter becomes value. Other helpers in ChartLimits probably have similar names and are worth a look. This is a pure rename, so no new test is required. Existing tests should still pass, and it would help to pin the boundaries: a forecast of 0 passes and a negative one fails, order 2 and 6 pass while 1 and 7 fail, and count 1 and 100 pass while 0 and 101 fail.